When a configured HDT domain has no entry in the domain action map, getMgmtActionDetails stops partway and returns only the actions gathered so far. A domain with no mapped actions should contribute nothing, and the remaining domains should still be processed normally.

Right now, in getMgmtActionDetails, I loop over configuredHDTDomains, reduce each naming context to a domain name with DomainUtil.getDomainName, and pass domainActionMap.get(cvcdom) straight to domainActionList.addAll. If the map has no key for that domain, get returns null and addAll throws. Per the existing comment, the method then returns whatever was built so far. So one unmapped domain silently drops the actions of every domain after it in the list.

The fix I want is to pull the map value into a local HashSet, check it for null, and only call addAll when it is present. I could wrap the call in a try/catch instead, but that hides the real condition and could swallow other failures, so an explicit null check is clearer. The comment also needs updating to state the new behaviour. A test should configure at least two domains, with an unmapped one placed before a mapped one, and assert that the mapped domain's actions still appear in the result.